The activity's Hilt component manager is typed as an unclear class, o9.b_2, and its component is fetched through an opaque p() method. Readers can't tell what it is or does. Refer to Hilt's real activity component manager so the injection setup is readable, matching the other activities.

Right now ExportPelroLinActivity keeps a volatile componentManager of type o9.b_2. It builds it lazily under componentLock with a double null check, passing the activity, and then returns its p() result. Both the type name and the method name are unclear. What they stand for is Hilt's ActivityComponentManager and its generatedComponent(). So I change the field type and the constructor call, and I call generatedComponent() in place of p(). I leave the double-checked locking, the volatile field and the lock as they are, because they already guard against a half-built manager reaching another thread. I'm not making a broader refactor, such as moving this into BaseActivity. The same rename is going into VipActivity, CutVideoActivity, SearchMusicActivity, ArrangeAudioActivity and the others, and keeping every activity in the same shape limits the risk.

The class still implements b_2. That interface probably matches Hilt's GeneratedComponentManager, and SelectActivity is being switched to that name in the same pass. I need to check b_2 here and decide whether to rename it too. A test should confirm that the activity still gets injected and that repeated calls return the same component.